Adding a new machine has three problems. If a temporary save fails and the user then presses submit, the request can still go out marked as a save. When there is no existing machine info, a new machine can be submitted without the nameplate photo or the front-view photo, even though both are required. And the helper that is meant to open the keyboard on a field toggles it, so it can close the keyboard instead.

When a temporary save is attempted, `authRequest` gets its save flag set. If that save fails, the flag is probably never cleared, so the next real submit through `doSubmit()` still carries it and is treated as a save. The simplest fix is to call `setForSave(false)` right before `doSubmit()` in the submit path, with a comment. That covers every way the flag could be left behind. I prefer it to chasing each failure callback. The photo checks for `mImg_cpmp` and `mImg_jxzj` currently require `machineInfo != null` before they fire. That means a brand-new machine, where `machineInfo` is null, passes with no photo at all. The condition should be "no new image and (no machineInfo, or its thumb is empty)", so an edit with an existing thumb still passes.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's current state. It does not open it reliably. `showSoftInput(editText, SHOW_IMPLICIT)` targets the field directly, and the null check on `inputManager` stays. Tests should check three things. A submit after a failed save has the save flag false. Adding a machine with a null `machineInfo` and no photos is rejected with the matching toast. Editing a machine that already has thumbs still passes validation.